The offers screen passes the restaurant id and the discount credit to the survey screen through bundle keys typed out as string literals in both places. The credit key even contains a stray comma in place of a dot. Both sides should read these keys from one shared definition, so a typo or rename can't silently break the handoff.

Today OffersFragment puts the restaurant id under "com.welderen.cheddahclient.restaurant_id" and the credit string under "com.welderen,cheddahclient.discount_credit". SurveyFragment.setArguments reads back the exact same literals. It only works because both copies happen to carry the same comma. If someone "fixes" the comma on one side only, getString returns null and getLong returns 0, and nothing fails loudly. I'll point both fragments at shared RESTAURANT_ID and DISCOUNT_CREDIT entries in the util Constant class, imported alongside ImageUtil. That way writer and reader can't drift apart.

Since both sides switch together, the actual key text matters less than the two sides matching. Any other code that still uses the old literals needs checking. The credit value logic is left alone: it is multiplied by the restaurant's credit modifier when one is set, and passed through toString unrounded. A test should build the bundle the way the offer click does, pass it to SurveyFragment.setArguments, and confirm that restaurantId and creditAmt come back as the values put in.